The twisted-egg dialog still reads the login token and user id from an older preferences helper in a different package. Other screens are moving to one shared place for these values. The dialog should read from that same place, so its gold-coin query always sends the current token and the right child id rather than a possibly stale or diverging value.

Today `getCurrentChildId` asks `UserPrefs` from the `utils.sp` package for the user id and passes it to `ChildManager` to get the child id. `getStartCount` then calls `getBrateRioGoldCoins` with type "1", the token from that same helper, and that child id. Every other caller I am touching (the home model, the question model, the open-reading model) reads the token from the `utils.prefs` helper, and all of them are being moved to `TokenPrefs`. If this dialog stays on the `sp` variant, it could probably send a token or user id that no longer matches what the rest of the app uses after a token change. So I switch the import and both reads to `TokenPrefs`, and I do it in both places so the token and the user id come from the same store.

I keep the values read at call time, as the home model's comment describes, and I don't cache them in fields. I still need to confirm that `TokenPrefs` exposes `getUserId` as well as `getToken`. I also need to check whether anything else still imports the `sp` helper. A test should show that after the token is updated post-login, the coin request carries the new token, and that the child id is resolved from the same user id.